The server-type model in the serverprovider package is called ServerItem2. The name says nothing about what the class is, and the "2" hints at a second version that does not exist. Every place that handles a server type, including adapters, parsers, activities, load tasks and tests, has to use this confusing name. Rename the class to describe what it models (a server type) and keep all existing behaviour unchanged.

ServerItem2 is a serializable bean that carries serverId, type, serverName and address. The parser fills it from the MID, SID, SN and MN fields, and ServerTypeListAdapter already describes its rows as server types. In this callback, onResult casts the loaded list to ServerItem2 and takes at most three entries. For each one it builds a SearchItem from the name and id, and null data leaves the section alone. The only problem is the name. I'll rename the class to ServerType and move the file to match, rather than adding a subclass or alias, because an alias would keep both names alive. Here I only change the import, the list cast, the loop variable type and the javadoc. The iteration bound and the null check stay as they are.

The class is Serializable and travels as the "ServerTypeBO" Intent extra. ServerListActivity puts it, and ServerItemListActivity and the POI activities read it back. Every one of these casts has to change at the same time, along with the paging casts in the load tasks and the declarations in the parser. A missed cast fails to compile, and a stale cast on an extra would fail to compile as well. The Robolectric tests that build the object and pass it through the Intent should keep passing with the new name.